The fields on the tariff item model that the payment-mode screen and its adapter use have names that say nothing about their contents: minDelay, maxLevel, lowThreshold, baseSpacing and maxWidth. They actually hold alarm and button counts and prices. Anyone reading the screen that builds the free, lite and full tiers has to check the javadoc to learn what goes where, and a field is easy to mix up. The wanted outcome is field names that state what each value means, with no change to what the screen shows.

Right now ChoosePaymentModeActivity builds three PaymentModeItem entries, "free", "lite" and "full". For each one it copies five values from the info object into fields named minDelay, maxLevel, lowThreshold, baseSpacing and maxWidth. The javadoc on PaymentModeItem shows what these really are: alarms included, buttons included, monthly cost, cost per extra button, cost per extra alarm. PaymentAdapter then reads them into mAlarmCount, mDeviceCount, mCost, mDeviceCost and mAlarmCost. The names are what make this confusing; the data itself is right. I'm renaming the item's fields to alarmsCount, devicesCount, accountPrice, devicePrice and alarmPrice, keeping the same int type and the same order of assignment.

The source fields on info, such as minDelay, retryLimit, timeout and highThreshold, have unclear names too. They probably belong to the server response type, and other code may depend on them. I'll leave them alone for now and only change the UI model, so each tier keeps taking exactly the same values as before. Besides this activity, PaymentAdapter has to read the new names. Any other reader of these PaymentModeItem fields needs a look, and the compiler will flag any I miss. The id strings passed to presenter.applyPromo stay unchanged. A test should build the items from a known info object and check that every rendered count and price for each tier is the same as before the rename. That way a swapped assignment, for example prices crossed between devices and alarms, gets caught.